The scroll modifier's field and local names misdescribe what they hold. The flag set once the node is placed is called "attached", and the base node's flag is read into a local called "enabled". Readers misunderstand when a scroll target is computed, so the names and doc should match the actual behaviour.

Today `computeScrollTarget` copies `scroller.p` into a local named `enabled` and requires it together with the field `attached`. That field only becomes true in `v0`, the callback whose own comment says it runs once the node is placed. So `attached` really means "placed". `p` on the base node is probably the node's attachment state, not an enable switch. The doc comment repeats the confusion by saying "enabled, attached". The field `modifier` is vague about its role, and the `v0` parameter `p_` says nothing about what it is.

I am renaming only, with no change to logic. The field becomes `placed`, the local becomes `attached`, `modifier` becomes `responder`, and the parameter becomes `coordinates`. I am also rewording the doc. The guard, its order and the null result stay exactly as they are. These are public fields, so every other reader of `modifier` or `attached` still needs a look and an update. A test should confirm that no target is computed before `v0` runs or while the node's `p` is false, and that a target is computed once both hold.